When an image attachment opens in the viewer, no loading indicator shows while the image downloads. If a download is cancelled, the indicator appears and stays up. The indicator should appear when a download starts and go away when it is cancelled, so users can tell what is happening.

In ImageAttachmentViewerFragment, the two image-loader callbacks have their bodies swapped. The body of onLoadingCancelled sits under the "Image load started" comment: it sets loading to true and calls showLoadingIndicator. The body of onLoadingStarted sits under the "Image load cancelled" comment: it sets loading to false and calls hideLoadingIndicator. So a starting download hides the indicator and a cancelled one shows it. The fix is to swap the method names so each body matches its callback and comment. Moving the bodies instead would do the same, but renaming is the smaller edit. The loading flag moves along with the indicator, so anything that reads it probably behaves correctly afterwards too. Other uses of that flag still need a look.

For the test, I extend the existing viewer test in OpenFileTest. After the image has loaded, it finds the fragment through the activity's support fragment manager by FRAGMENT_TAG. It calls onLoadingStarted directly with an image URL and the image view, then asserts that loading_indicator is VISIBLE. This needs the View and FragmentActivity imports.